The JSP editor's content assist action does not pick up its texts from the editor's message bundle, so its label and related texts come out missing or wrong in the menu. The editor also offers no way to show context information (parameter tips) while typing, which other text editors have. Content assist should show its proper texts, and users should also be able to ask for context information in JSP files.

In createActions the editor builds a ContentAssistAction from JSPEditorMessages' bundle with the prefix "ContentAssistProposal". It registers the action under that id and binds it to the standard contentAssist.proposals command. Resource-based actions look up their texts by joining the prefix with key suffixes such as "label" or "tooltip". With no trailing dot, the lookups become keys like "ContentAssistProposallabel". The bundle probably holds "ContentAssistProposal.label", so nothing matches. The fix is to pass "ContentAssistProposal." as the prefix. The action id stays "ContentAssistProposal", because JSPEditorActionContributor retargets its menu entry by that id.

For context information I reuse the text editor's own machinery instead of writing a custom action. I register a TextOperationAction under the id "ContentAssistTip" with the prefix "ContentAssistTip." and the operation ISourceViewer.CONTENTASSIST_CONTEXT_INFORMATION. The viewer then does the work, and the action's enablement follows whether that operation can run. This only helps if the viewer configuration's content assistant supplies context information, and that still needs a look. The message bundle also needs "ContentAssistTip." entries. The contributor may need a matching retargeted menu entry, and the key binding for the new action should be checked too. A test should confirm that both actions get non-empty labels from the bundle, and that getAction("ContentAssistTip") returns an action which, when the viewer supports it, triggers the context information operation.